The markdown layout code in LazyTextLayout tracks which source offsets it hides from the shown text: line syntax before a line's content, and the opening and closing markers of inline spans. It stores these as a generic `IntRange`, whose name suggests an inclusive range even though every use treats the end as exclusive. I want these hidden spans held in a type of their own that plainly means a half-open range of hidden source offsets. Which characters are hidden, how overlapping spans merge, and how offsets map to the output must not change.

When styling is on, the layout fills a `hidden` list. For each line whose `contentStart` lies past `line.start`, it adds the span from the line start to the content start. For each inline span it adds two entries, one for the opening delimiter (`openStart` to `openEnd`) and one for the closing delimiter (`closeStart` to `closeEnd`). The list is then sorted and merged: walking from the first element, an entry whose start is below the current entry's end folds into it, and the end becomes the larger of the two. The merged list is read twice. A forward pass over source indices skips ranges whose end is at or before the index, then treats the index as hidden only when `start <= index < end`. A final loop turns each range into an item and looks up `prefixes` by the range's start.

So every reader uses `end` as exclusive. The `IntRange` name does not say that, and a reader can easily mistake it for Kotlin's inclusive range. The type also carries no meaning specific to hidden offsets. Nothing here is actually wrong in how the code behaves. It is the type name that misleads, and it raises the risk of an off-by-one error when someone next edits this code.

I will add a small final class, `HiddenRange`, with public final `start` and `end` fields, a two-int constructor, and a `toString` that prints `[start, end)` so the half-open meaning shows up while debugging. I will keep the merging in the caller rather than moving it onto the class. The merge loop and the forward pass are tightly bound to the list handling in this method, and moving them would widen the change past a type swap. Because the fields keep the same names, every read of `.start` and `.end` stays the same, and the work is mostly replacing declarations, casts and `new` expressions. That covers the list element type, the merge loop's variables and its new merged range, the casts in the forward pass, and the item-building loop. The sorting step between collection and merge probably reads `start` through some comparator, and it still needs a look to confirm that it casts to the new type as well.

Some edge cases must keep their current behaviour. Two ranges that only touch, where the next start equals the last end, are not merged, because the test is a strict `<`. That is harmless, since the forward pass still hides both. A delimiter of zero width produces an empty range that hides nothing. When one range fully contains another, the merged range keeps the outer end because of `Math.max`. The forward pass relies on the merged ranges being sorted and disjoint so that a single pass is enough, and that stays true.

A test should pin down exact outputs on a few inputs. One is a line with leading syntax. Another is a span whose delimiters are adjacent to or overlap other hidden spans. The test should check that the first character of content and the character just after each closing delimiter stay visible, and that the offsets and source indices match what they are today. A direct check of `toString` can confirm the half-open notation.